Menu ids, request codes and page indexes are written as bare numbers across several activities. The main screen uses 0 for the home page and tab and 260 for its title view. The picture screens use 261 and 262 for share and collect, and another screen writes the same ids as 0x105 and 0x106. The picture-result handlers match on 14 and 15. Each number must agree with a value set somewhere else, and nothing ties them together. Give these values names so they are clear and cannot drift apart, without changing behaviour.

The main activity already has FRAGMENT_HOME, FRAGMENT_REMARK and so on. It uses FRAGMENT_HOME for setCurrentItem and onActionBarChanged. Yet it still indexes mTabTextViews with 0 and asks the adapter's instantiateItem for position 0 to reach the HomeFragment. Every title view it adds uses the literal 260. PictureShowActivity registers share and collect as 261 and 262, then switches on those literals in onMenuSelected. ImageViewerActivity uses 0x105 and 0x106, which are the same two ids written in hex. So the same id appears in two forms. Each add call must agree with its case label, and nothing checks that they do.

I'll use FRAGMENT_HOME wherever the home page or tab index is meant. For the title and the share and collect ids I'll use named menu constants, MENU_TITLE, MENU_SHARE and MENU_COLLECT. These probably belong in BaseActivity, since every activity here extends it and refers to them unqualified. In PictureListActivity and RemarkActivity, the onActivityResult cases 14 and 15 become PictureSelectUtil.TYPE_PICTURE_CAREMA and TYPE_PICTURE_MEDIA. That way the result code comes from the same class that launches the camera and gallery. Giving each activity its own local constants would keep the duplication, so I'm not doing that.

The risk is a changed value. The request-code constants must equal the codes the picker actually starts with. FRAGMENT_HOME only means the same thing as 0 if it is 0, and if tab order matches page order. I need to confirm both, and also check that the menu constants don't collide with other ids in BaseActivity. A test should check three things: share and collect still dispatch from both viewer screens, camera and gallery results still set filePath, and the home tab starts selected.